Home's Sleep Mode card and the "Open Sleep Mode" entry in Settings should land the user on the Sleep half of the modes screen, where the sleep schedule is. Today nothing confirms that either path gets there. The two buttons under the mode cards on home should also say plainly where they go. They should read "Sleep" and "New todo", sit side by side, and open the Sleep half and a new todo's editor. The point is that users can get to sleep settings and to a fresh todo in one tap, with labels they can trust.

Today this test class composes home's sections inside a bare ComponentActivity through its `show` helper. It checks text and click callbacks, such as the blocker click count. Nothing runs the real MainActivity, so nothing covers where the Sleep Mode card, the settings' "Open Sleep Mode" entry or the buttons under the mode cards actually navigate. These paths probably route through the main navigator and open the modes screen. Whether they open it on the Sleep half is only visible with the whole scaffold running.

So I want two tests driven through MainActivity. I call `Start.startupDone()` first, build and set up the activity, and reach home with `MainActivityStartTest.home`. Each click is followed by `Start.settle()`. One test clicks "Sleep mode" and expects "Sleep schedule" on screen. It then goes to Settings, clicks "Open Sleep Mode" and expects "Sleep schedule" again. The other test pins the buttons' form. "Sleep" sits in a Button and "New todo" sits in an OutlinedButton, and both share one parent, so they are a pair in the same row. Clicking "Sleep" shows "Sleep schedule". Going back to "Home" and clicking "New todo" shows the "New Todo" editor. Both tests call `main.destroy()` at the end so they do not leave an activity behind.

The catch is that TodosScreen's request is one for the whole process. Activities that earlier tests built and never destroyed, like the ones from `show`, still have screens registered as write observers. One of them could take the request meant for the current MainActivity, and that would make the new tests depend on run order. Destroying every activity the older tests build would mean touching each of them. Instead I clear `no2.WRITE_OBSERVERS` in a `@Before`, so each test starts with no stale screens following the states. The name `no2` is unclear, but the observer list is what matters. TodosScreenTest needs the same clearing before its own `startupDone`. MainShellTest gets a similar full-activity test of the top bar's tab icon.

What the tests should pin down is behaviour the user sees. Both sleep entry points land on the Sleep half. The two buttons have those labels and those kinds, and they sit together. Each button opens the screen its label names. I check with `view.print()` so that a failure shows the whole screen tree.